The success handler for live job flows is untyped. It accepts a pair of unknown types and calls observers through methods with unclear one-letter names. This makes the data path hard to follow and unchecked by the compiler. The handler should be type-safe end to end and read plainly, and it must keep its current publish order.

Right now HandleSuccessAction takes a JobFlowBinder with no type argument, and invoke accepts a Pair<*, *>. It dispatches the jump (the second element) to the pending items. Then it pushes the first element through viewModel.live.l, valueObserver.b and pairObserver.b, and only then sets SUCCESS. Because the binder isn't generic, nothing ties the payload type to what the observers expect, and the single-letter calls hide what each one does. I'll make the action generic in T, take JobFlowBinder<T> and a Pair<T, T>, and call setValue and dispatch by name. HandleErrorAction gets the same shape, and there messageObserver.b becomes dispatch.

The order matters and must not change: pending items first, then live, value and pair observers, and SUCCESS last. A test should check that sequence and that the pair observer receives (newData, jump). JobFlowBinder itself probably has to become generic, and every place that builds these actions needs a look.